Many of our lambda classes, ScreenContentLambda3 among them, extend a project-local base class, either LambdaBase or the unclearly named zb2. They should extend Kotlin's standard kotlin.jvm.internal.Lambda instead. That way they behave like ordinary Kotlin lambdas and stop depending on a parallel hierarchy we maintain ourselves.

ScreenContentLambda3 extends LambdaBase and implements Function2, with a mode value set once in the constructor that picks the ActionButton, FilterChip or LazyListContent branch in invoke. The same pattern runs across many classes: ComposeDialogAction, ModifierLambda, ActionTask, IndexedAction and FunctionAdapter use LambdaBase, and ll1 and ComposeLambda3 use zb2. I want them all on kotlin.jvm.internal.Lambda, so I import it here and change the superclass. I keep Function2 and leave the invoke dispatch untouched.

Lambda's constructor takes the arity, so the super call has to pass a value that matches what each class implements. Here that is 2 for Function2. For IndexedAction, which implements both Function0 and Function1, the right arity needs deciding. I still need to check whether LambdaBase or zb2 carries state or methods these classes use, and whether anything else still extends or refers to them before they can go. A test should check that each class is an instance of Lambda, reports the correct arity, and gives the same invoke results as before for every mode.